The level screen's setup code in ActivityLevel creates a redundant local alias for the logo list and refers to the activity by a qualified this, even though neither is needed. It should read plainly, with no change in behavior, to match the cleanup of the sibling screens.

Right now onCreate in ActivityLevel copies `logos` into a local `lvlItemModelArrayList` that is used only once, to build the `LogoAdapter`. The adapter also gets `ActivityLevel.this`, which is just `this`, because the call is not inside an inner class. The alias is only a second name for the same list, not a copy. That means passing `logos` directly gives the adapter the same reference, and its behavior stays identical. The screen width is still worked out from `DisplayMetrics` and passed in the same way.

I'm not extracting a helper or reworking the adapter construction, because the aim is to read more clearly, not to change structure. The same kind of tidy-up is happening in ActivityLevels, which drops its own alias and a duplicate `backLayout` lookup, and in LogoAdapter, which renames its numbered builders. The `ArrayList` import in ActivityLevel may now be unused, so I'll check whether anything else in the file still needs it. No new test is needed beyond confirming that the grid still fills with the same logos.